The thread-dispatch helpers in AcThreadPoolUtils are awkward to call from Java: every lambda has to end with `return Unit.INSTANCE;`. Java code should be able to pass a plain void lambda or a Runnable. Kotlin callers must keep working unchanged.

Today `runOnMainThread`, `runOnWorkerThread`, `runOnIoThread`, `runOnSchedulerThread` and `runOnSchedulerCallBackThread` all take a Kotlin function type `() -> Unit`. `runOnMainThread` invokes the block directly when `isMainThread` is true and otherwise hands it to `mainHandler.post`. The others pass it to their executor. Both the handler and the executors want a `Runnable`, so each call already depends on a conversion. From Java, a `() -> Unit` parameter is a `Function0<Unit>`, which is why Java call sites have to return `Unit.INSTANCE`. I could add Java-only overloads, but that doubles the API. Taking `Runnable` directly fixes Java use, matches what `post` and `execute` expect, and Kotlin trailing lambdas still work through SAM conversion. In `runOnMainThread` the immediate path becomes `block.run()`.

The breakage is at existing call sites. Any Java lambda that returns `Unit.INSTANCE` no longer compiles as a `Runnable` and needs its return dropped. Any Kotlin caller that passes a variable or reference typed `() -> Unit` instead of a literal probably needs adjusting too, so I have to check every caller. A test should call these helpers from Java with a void lambda. It should also confirm that `runOnMainThread` runs synchronously on the main thread and defers through the main looper from other threads.